The wallpaper popup can be turned off from the settings switch or from the popup's "don't show" checkbox. The two paths record the date under the same pref key in different formats. Both should record the same day value, so the popup is suppressed consistently.

Today, when the user turns the settings switch off, the adapter's click listener stores DateUtil.format(System.currentTimeMillis()) under key_setting_not_show_popup_time. WallpaperPopupActivity's onPause stores DateUtil.formatDate(...) under that same key. Two different formatters write one key, so whatever reads it can only match one of them reliably. I'll have both writers store DateUtil.getDayIndex() through Prefs.put. A numeric day index compares without depending on a date string's format. Switching the adapter over to formatDate would also unify the writers, but it would keep string comparison.

The click listener stays a click listener, so bind's setChecked still never writes back. The code that reads this key probably needs updating to expect the day index. It also needs a look at how it handles string values saved by older installs. A test should check that both paths store the same value on the same day, that the value changes at the next day, and that an old string value is handled when read.